The class in com.baidu.dsocial.ui.imageloader named ImageLoader does not load images. It fetches a paged API response, parses it into a list model, and fills a list view. The name misleads anyone reading the notice, message, photo and collection screens. It should be named for what it actually does.

In NoticeRefreshListener.onRefreshBegin I build a GET request to "/medpic/notices/get" and pass it to an ImageLoader. Along with it go the fragment's listView, a few boolean flags including needCache, NoticeList.class as the response type, NoticeItem.class as the row type, and a NoticeRefreshCallback. The result goes to fragment.addRefreshTask. None of that is about images: it is a list page loader. So I'm renaming the class to ListLoader, keeping its package and its constructor signature exactly as they are. That way every call site only swaps the type name and the argument order stays the same.

A rename can't be done one file at a time. Every reference has to move together or the build breaks. That includes the import and constructor in the other refresh and footer listeners, the subclass RefreshTask, the static refreshFromCache call in HomeSmoothLayoutRunnable, and the javadoc in Cancelable and elsewhere. I still need a search for any leftover uses, such as reflection, string references or ProGuard rules. No behaviour changes, so a clean compile is the main check. A quick run of a notice refresh should also confirm the list still fills.